Screens have no way to tell which building the session is currently working in. The repository knows the chosen building, but the building details carry no marker for it. Switching buildings, or the first-building default being picked, should leave exactly one building marked as current. That way the UI can highlight it consistently.

Right now UserRepositoryImpl keeps the chosen building in currentBuilding. getCurrentAuthorizedBuilding falls back to the first building in getMyUser().profile.buildings and assigns it directly. sendMessage just overwrites the field. Nothing on the Building or its BuildingDetails records that choice, so anything reading the details can't tell the selected one apart. I'm giving BuildingDetails a mutable isCurrent flag and making sendMessage the single place that maintains it. It clears the flag on the previous currentBuilding's details and sets it on the new one. The default path then goes through sendMessage instead of assigning the field, so the fallback can't skip the marking.

Edge cases: the first call has no previous building, which the safe call on currentBuilding handles. Reselecting the same building clears its flag and then sets it again. clear() still needs a look, because if it only nulls the field, the old building stays marked. A test should check that a switch leaves only the new building's isCurrent true, and that the first-building default ends up marked.